When a user goes into the push notification settings and turns off every kind of notification (my-artist, recommendations, news and campaigns, news), the app should give up its push token. The stored registration id should be cleared and the app should stop treating itself as registered for new-style receive. That behaviour is not pinned down today, so it could quietly break. It matters because a user who has opted out of everything should not stay registered for pushes.

Only a test file changes, so I am adding a Robolectric test in SettingsTest. It builds FirebaseMsgService and calls onNewToken with a token, so a registration id is stored. It then opens the FCM settings screen through the "key_fcm" entry and clicks each of the four kind toggles: "key_gcm_myartist_receive", "key_gcm_recommend_receive", "key_gcm_news_campaign_receive" and "key_gcm_news_receive". I assume each click turns its toggle off, which probably depends on them starting switched on. The deregistration is probably asynchronous, maybe a background thread that posts back to the main thread. So the test polls up to 50 times, sleeping 100 ms and idling the main looper each round, and stops as soon as FcmRegistrationHelper.getRegistrationId is empty. This is better than a single idle call, which would be flaky if the work runs off the main thread.

The test pins down two results. getRegistrationId returns an empty string, and FcmUtils.isNewGcmReceive returns false. The second check matters because clearing the token alone would leave the app believing it is still subscribed. I need new imports for FcmRegistrationHelper and FcmUtils. The existing helpers click and shown, and the app reference, are reused.